Several data-binding implementation classes match and notify variables by hard-coded integer IDs, such as 15, 39, 55, 20, 56 and 37, instead of by the named binding-resource constants. These numbers silently go stale whenever the project's set of bindable variables changes and the IDs are renumbered. A setVariable call could then land on the wrong setter, fail a cast, or report the variable as unknown, and property-change notifications would go out under the wrong ID. The wanted outcome is for these classes to refer to each variable by its name, so they stay correct across regenerations.

Right now setVariable in the edit-household binding compares the incoming variableId against bare literals: 15 for documentsListener, 39 for placesListener, 55 for vehiclesListener, 20 for handler, 56 for viewModel and 37 for photosListener. Each matching setter ORs in its dirty flag (0x20L through 0x400L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The view-household, view-animal and edit-animal bindings follow the same pattern, and they also use 58 for viewmodel. Note that the lowercase viewmodel and the camel-case viewModel are separate variables with separate IDs.

These numbers only hold for one particular layout of the BR class. They are assigned from the full, probably sorted, set of bindable names across the module. Adding or removing any bindable anywhere can shift them. When that happens, the literals no longer agree with what callers pass in. A setter could then receive an object of the wrong type and fail the cast, or setVariable could return false for a variable it does own. Observers listening on BR constants would also miss the notifications.

My fix is to import com.pribelia.BR and replace each literal with the matching field. Another option would be a local table of constants per class, but that just moves the staleness to a new place. Only the generated BR class is kept in sync automatically, so referencing it directly is the only approach that survives renumbering. The same reasoning covers fieldId == 0 in the onChange handlers of the view-animal binding. That check means "whole object changed" and should become BR._all. In this class, I need to check whether any onChange handler also compares against a bare 0 and convert it the same way.

The mapping has to be exact for every entry: handler, viewModel versus viewmodel, and each of the listener names. Swapping two of them would compile but route variables to the wrong setter. The dirty-flag bits are local to this class and stay as they are. Every setter's notifyPropertyChanged must use the same constant that setVariable checks for it. The other binding implementations need the same treatment, along with any remaining generated classes I haven't converted yet. Each of them needs the BR import.

A test should call setVariable with each BR constant and a matching mock, then assert that it returns true and that the getter returns the same object. It should also check that an unrelated ID returns false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving the corresponding BR field. The test should specifically keep viewModel and viewmodel apart.